BaseFragment overrides methods named M() and l0(boolean), which are not the real Fragment lifecycle callbacks. As a result, the pending timeoutRunnable is never cleared when the fragment is destroyed, and visibility changes are never logged. Both should happen through the proper Fragment callbacks.

Right now BaseFragment declares M() with @Override and calls super.M(), and it also declares l0(boolean) calling super.l0(). These names are unclear, and they do not match the androidx Fragment API, which exposes onDestroy() and setUserVisibleHint(boolean). The framework will never call them as lifecycle hooks. So handler.removeCallbacks(timeoutRunnable) probably never runs, and a queued timeout can fire against a dead fragment. The setUserVisibleHint log line through AppLog.verbose is likewise silent. The Javadoc even refers to "M" as if it were a lifecycle stage.

I rename the two methods to onDestroy and setUserVisibleHint, keep the super calls, and fix the doc comment. I am not adding a new cleanup hook, because onDestroy is the natural place to cancel posted work. Subclasses or callers that override or call M or l0 need a look and must be renamed as well. A test should destroy the fragment with a posted timeoutRunnable and assert that it does not execute afterwards.